Several list adapters still use meaningless parameter names in their overridden callbacks: `i`, `i2`, `l` and `b`. That makes the code hard to read and review. In the offline catalog adapter, a reader cannot tell which int is a row position and which is an offset, or what the boolean in the slide-state callback means. The parameters should carry names that say what each value is, with no change in behaviour.

The offline catalog adapter overrides the BaseAdapter methods `getItem(int i)` and `getItemId(int i)`. It also implements the SlideView callbacks `onSlide(SlideView, int i, int i2)`, `canSlide(SlideView, int i, long l)` and `onSlideStateChanged(int i, View, boolean b)`. The inner click listener's `onItemClick(SlideView, int i)` is named the same way. `getItem` indexes `data` by the value and `getItemId` returns it, so that value is clearly a row position. The anonymous listener logs it and forwards it to `onCatalogItemClick`, so it is a position too.

I'll rename each parameter after the role it plays: `position` for the row index, `id` for the long in `canSlide`, and `open` for the boolean in `onSlideStateChanged`. I'm reading `i2` in `onSlide` as a slide offset and the boolean as whether the item is open. I should confirm both against the SlideView interface before settling on the names. `onSlide` and `onSlideStateChanged` have empty bodies, and `canSlide` only returns `!editMode`, so those renames touch nothing else.

Parameter names aren't part of Java override signatures, so callers and behaviour stay the same. The sibling adapters get the same treatment. Those include OfflineBookAdapter, StudyRecordAdapter, and the RecyclerView adapters, where the int in `onCreateViewHolder` becomes `viewType`. The change is purely a rename, so there's no new behaviour to test. Existing behaviour, like the null `getItem` result for an empty list, should just keep working, and the build compiling is the check that matters.